The ad SDK code still logs through the `Logger2` facade in the `logging` package. Every adapter, dispatcher and utility should instead log through the package's standard `Logger`, with the same tags and messages, so the codebase uses one consistent logging entry point.

In the Pangle adapter, `logDebug`, `logError` and `logWarning` are thin private wrappers. They forward to `Logger2.debug`, `Logger2.error` and `Logger2.warn` under the "PangleAdsSdk" tag. The same pattern appears in StrategyManager, AdEventDispatcher, the IronSource, AdMob and Max adapters, the bidders and the conflict checker. The goal is to move every call site to `logging.Logger`. Because all logging already goes through these few wrapper methods or direct calls, the simplest route is to swap the import and the receiver. Each tag, message and throwable argument stays exactly the same. I am not adding a new wrapper or an alias. That would only keep two names alive.

This only works if `Logger` exposes `debug`, `info`, `warn` and `error` with the same parameter shapes, including a nullable throwable on `error`. I still need to check that. Any remaining `Logger2` references across the project also need to be found and updated. There is no behaviour to test beyond the build compiling, and perhaps a check that log output keeps the same tags.